The lamp timer screen's code is cluttered with noise that makes it harder to read and triggers compiler and IDE warnings: casts that do nothing, a stray double semicolon, a string variable assigned twice in a row, and long StringBuilder chains just to build an "HH:MM" label. Similar redundant casts exist elsewhere, in the lamp data provider and lamp list view. I'd like this tidied up so the timer parsing and display code read plainly, with no change at all to what the user sees or to the bytes sent to and read from the lamp.

The timer code does three things I care about here. It builds the open and close time labels by wrapping `TimeUtils.TimeFormat(hour)` in `String.valueOf` and appending ":" and the formatted minute through a StringBuilder. It writes the close entry's enable flag into `temp[1]` through a `(byte)` cast over a ternary that picks the first byte of "E" or "D". And when lamp data comes back, it reads the enable byte into `str` (first set to "" and then at once overwritten), then clamps the minute and hour with `Math.max((int)value[n], 0)`, so a signed byte above 127 ends up as 0.

None of this is wrong, only wordy. Both ternary branches are already `byte`, so the result is a byte and the cast adds nothing. A `byte` argument to `Math.max` is widened to int anyway, so the `(int)` casts change nothing, and the clamping of negative bytes to 0 that the comment describes still holds. The "" start value for `str` is dead, because the next statement replaces it, so I can declare and set `str` in one step; it is still reassigned later for the close entry's flag, so it stays a plain local. The doubled `;` after the enable check is just a typo. For the labels, plain `+` concatenation gives the same String, since `String.valueOf` followed by an append yields the same text that concatenation would.

I could pull the label formatting into a helper, since the open and close lines repeat the same pattern, but that adds structure for two short lines. I would rather keep this strictly a readability pass and not change the shape of the class. The same idea applies to the lamp data provider, where `(Long)` and `(String)` casts sit on getters, and to the lamp list view, where items taken from the auto-link device list are cast to `String`. The getter return types and the list's element type probably make those casts redundant, but I need to check each one compiles cleanly without its cast.

Since behavior should not change, a test should pin down what matters. The labels must read "HH:MM" for both times. Byte 1 of the close command must be 'E' or 'D' according to `isEnable`, with minute and hour after it. Parsing must map bytes at or above 0x80, such as 0xFF, to 0 for both the open offsets 1 and 2 and the close offsets 9 and 10.